On the quick shop request screen, typing a rent budget or shop area that is not a whole number, such as "80.5" or "12a", makes submission throw instead of prompting the user. Such input should be rejected with the existing "请输入租金预算" or "请输入店铺面积" prompt before anything is sent.

Right now the submit path checks rentBudget and acreage only with TextUtils.isEmpty. It then builds postParams and calls toInt on them, for acreage at least, when putting "area". A comment there already notes the problem: text like "80.5" or "12a" makes toInt throw NumberFormatException and the submit aborts. The fix belongs in the guards that already exist. I extend each empty check so it also fails when toIntOrNull returns null, and reuse the same toast, so bad input gets the same "please enter" prompt as empty input.

I keep toInt at the use site rather than switching it to toIntOrNull. Switching would quietly drop or null the field, which is worse than telling the user. Once the guard passes, toInt cannot fail, so I update the comment to say so.

Decimal input is now rejected rather than rounded. That matches what toInt already accepted, but it is worth knowing. A value with a leading sign like "-5" still passes toIntOrNull, and range checks are out of scope here. A test should cover "80.5", "12a" and "" for each field, expect the toast and no request, and confirm that "80" goes through with an int value.